When apps are installed or removed, or the locale, launcher info or a custom intent changes, only the app lists reload. The home screen stays stale until something else refreshes it. These changes should refresh both the app drawer and the home screen, so users see current icons and labels everywhere.

Today `AppChangedReceiver` posts four events on the `BusProvider` bus, in this order: `PrefChangedEvent(true)`, `ScreenVisibilityEvent(false)`, `ReloadEvent` and `FolderRefreshEvent(true)`. `PackageConsumer`, `LocaleChangeHandler`, `CustomIntentHandler` and `LauncherInfoHandler` also post `ReloadEvent`. The `PackageConsumer` comment says this event makes "the lists reload", so it probably never reaches the home screen. That would explain the stale home after package and locale changes.

One fix is to make `ReloadEvent` subscribers also rebuild the home, or to post a second event beside it. I prefer to post `RefreshEvent` at every site instead, since that event already covers the drawer and the home. I keep the other three events in the receiver and their order. I still need to check three things: who subscribes to `ReloadEvent` and `RefreshEvent`, whether any `ReloadEvent` poster is left, and that `RefreshEvent` has a no-arg constructor. A test should check that each path posts exactly one `RefreshEvent`, no `ReloadEvent`, and the same neighbouring events in the same order.